The settings screen's market-ad callback, like many of the fragment callbacks, sets view visibility with bare integers such as 8 and 0. Nothing says what those numbers mean, so a reader has to recall that 8 hides a view and 0 shows it. The visibility calls should say plainly which state they set, while behaving exactly as they do now. The same cleanup is wanted across the other fragment callbacks so the codebase reads the same way throughout.

MarketAdCallback hides mMarketAdLayout with setVisibility(8) when a request fails or no ad data comes back. When an ad's trimmed, lower-cased label equals the channel metadata, it shows the layout with setVisibility(0) and fills in the text and the market URL and title. The two branches that match on the label have the same visibility call, and both need the same treatment. The numbers are the values of Android's View.GONE and View.VISIBLE, so I swap in those names and import android.view.View. Because the values are identical, behaviour does not change at all, including which branch shows or hides the row.

I want to keep GONE and not switch to INVISIBLE here. The row should give up its space when no ad applies, and 8 already means that. Changing it would alter the layout, which is not the point of this work. The label-matching logic stays untouched: the channel value is still compared as is, while only the label is normalized. The same substitution applies to the album, home and gesture callbacks, keeping 8 as GONE and 0 as VISIBLE in each. No test is really needed beyond a build. If I add one, it should confirm that a matching ad shows the row and that a failure hides it with GONE.